When decryption fails in KeyedCodec.decode, the error is only printed and an empty string comes back. Callers cannot tell a failed decrypt from an empty message. A decrypt failure should instead reach the caller as an exception, so that corrupt or wrong-key input is noticed.

Right now decode, when encryptEnabled is set, calls new Decryptor(key).decrypt(bytes, true) and catches IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException separately. Each handler only calls printStackTrace, so str keeps its initial "" and that empty string is returned. The comment above the try states this behaviour outright. A bad key or truncated ciphertext therefore looks like a valid empty payload downstream. decode has no checked throws clause, and changing the MessageCodec signature would affect every implementation, so I'll wrap each cause in an IllegalStateException and rethrow it. That keeps the interface unchanged and keeps the original exception as the cause. I'm keeping the three catch blocks as they are rather than merging them into one, and I'm rewriting the comment to describe the rethrow.

The non-encrypted branch, which decodes UTF-8, does not change. Callers that currently rely on getting "" back will now get an unchecked exception, so their call sites probably need checking. A test should feed bytes with an invalid block size and ciphertext made with a different key into an encrypting codec. It should assert that IllegalStateException is thrown with the matching cause, and that a correct round trip still returns the original string.